ReorderUseCase_Factory has no way to receive its dependencies, so its provider fields stay null and building a ReorderUseCase through it fails. The factory needs to be constructible with all eight dependency providers so every call produces a properly wired use case.

The class declares private provider fields, including cartResetterProvider for CartService and seven others such as cartManagerProvider and analyticsProvider. Its build method is documented as creating a new ReorderUseCase on every call with nothing cached, so it probably reads each provider at that point. Because the class defines no constructor, only the implicit no-argument one exists. Nothing ever assigns the fields, so any read of them hits null. The fix is a public constructor that takes all eight providers and stores each one in its matching field. Some parameter names do not fit their types, for example cartManagerProvider holding AppPreferences. The reason for that is unclear, so I keep the names aligned with the existing fields instead of renaming them here.

I prefer constructor injection over setters because it is the usual shape for a Factory. It also makes a half-initialised factory impossible to build. The parameter order has to match how callers, such as a generated component or a static create helper if one exists, pass the providers. I still need to check that, and also whether anything relies on the no-arg constructor, which stops existing once this constructor is declared. A test should build the factory with stub providers and check that each call returns a new ReorderUseCase built from exactly those dependencies, with no mix-ups between providers of different types.